The exam activities and controllers still compile against the old helper library and the old BaseActivity hook names. The shared frame module now provides the network, URL, hashing and toast helpers under com.obdera.frame, and BaseActivity's lifecycle hooks have new names. Each screen has to be moved onto the frame module's classes and hook names, with no change in behaviour. Without this the module does not build, and any screen whose hooks no longer override anything would silently lose its setup and cleanup.

RecordPaperActivity extends BaseActivity. It overrides initContentView, initViews, initListeners and releaseResources. It imports NetUtil and ToastHelper from com.obdera.lib. The same pattern appears across the exam package: QuestionListActivity and ExamActivity use the old hook names, and ExamActivity and PaperController use the lib helpers. The frame module is now the single home for these utilities. Its BaseActivity expects setContentLayout, findViews, setListeners and release. Toasts go through ToastUtil.show, which appears with both a string-resource id and a literal string, so both call forms stay as they are.

For this activity the move is mechanical. I rename the four overrides and keep their bodies. I swap the imports to com.obdera.frame.util.NetUtil and com.obdera.frame.widget.ToastUtil. I replace the two ToastHelper.show calls: one is the "没有做题记录" message, the other is the no-internet resource. The renames matter beyond style. The @Override annotations turn a missed or misspelled hook into a compile error instead of a method that silently never runs. I could add adapter shims in the old lib package instead, but that would keep two parallel APIs alive. Moving each caller is cleaner.

The one invariant to watch is that setContentLayout still calls setContentView and still adds the activity to ActivityStack.activities. The comment says onDestroy removes it again. If the base class invokes the renamed hook at a different point, that add/remove pairing could break, so I should check the order in which BaseActivity calls its hooks. The other callers in the package need the same treatment. A test should launch the record screen and confirm it is in ActivityStack while open and gone after destroy. It should also check that the empty-record and offline toasts still appear.